Several editor tests repeat the same steps to open a section of the theme editor: find the editor grid, click a cell, then wait for the screen it opens. When the grid or its navigation changes, each copy has to be fixed separately. One shared way to do this is wanted so the tests stay consistent and easier to maintain.

In this test's open method, I cast R.id.grid from the activity to a GridView, call performItemClick on cell 0 using an adapter view, and wait for IconsFragment before clicking iconSizeButton. IconsMenuTest, IconMaskTest, DynamicIconsTest and IconPackTest do the same up to the wait for IconsFragment. NotificationPanelTest, StatusBarTest and ImageScreensTest do it too, but they get the grid from the EditFragment view after waiting for it, which is more robust than looking it up on the activity. I'll put one helper in AppTestSupport, next to startEditing and waitFor, that takes a cell index and the expected fragment class and returns the fragment waitFor gives back. It will use the EditFragment-based lookup.

Here I replace the three lines with openSection(activity, 0, IconsFragment.class) and drop the GridView import, because nothing else in the file uses it. The icon-size button click and the wait for IconSizeFragment stay as they are. ImageScreensTest's private open helper goes away. No new test is needed; the existing assertions should pass unchanged.